The field that holds the registered synchronization listeners is named in the singular, even though it is a list of many listeners. Next to its sibling collections, which are plural (the settings-changed listeners and the preference-click listeners), it reads as if it held a single listener. That makes the registration, unregistration and fan-out code harder to read at a glance. Give the collection a plural name that matches what it holds and how the other listener collections are named. Behaviour must stay exactly the same: registration, removal and the dispatch of every synchronization callback.

The class keeps an ArrayList of ISynchronizationListener in a private field called synchronizationListener. It creates the list in the setup code next to listeners and preferenceClickListeners. registerSynchronizationListener adds a listener only if the list does not already contain it, and unRegisterSynchronizationListener removes it only if it is present. Each ISynchronizationListener callback the class receives loops over the list and forwards the call to every entry. The callbacks are onRegisterUserAnswer, onLogInAnswer (after saving the login info when appropriate), onSyncCompleted, onUpdateServerID and onLogOut. The only problem is naming. The singular field name suggests one listener and clashes with the plural collections beside it. Loops like "for listener : synchronizationListener" read awkwardly.

I'll rename the field to synchronizationListeners and update every reference: the declaration, the initialisation, the contains/add and contains/remove pairs in the register and unregister methods, and the five forwarding loops. I considered also renaming the public methods, for example fixing the capital R in unRegisterSynchronizationListener. I'm leaving them alone. They are the API other classes call, so renaming them would ripple out to callers for purely cosmetic reasons. The field is private, so renaming it cannot break anything outside this class. I'm also not touching the loop bodies or the contains-before-add logic. The order of dispatch, the duplicate guard and the login-info saving all stay as they are.

There are few edge cases because nothing changes at runtime. The one risk is a missed reference. Java would fail to compile on any leftover use of the old name, so the build itself confirms the rename is complete within the class. Nothing else should reach the field directly because it is private, though I'll still search the project for the old identifier in case some reflective or string-based access exists. That is probably not the case, but it is worth a quick check. No other files are changing alongside this one.

No new test is strictly needed for a rename. If there are tests around synchronization listeners, they should keep passing unchanged. The behaviour worth pinning down is that registering the same listener twice results in a single callback. Unregistering should stop any further callbacks. Each of the five synchronization events should reach every registered listener with its arguments forwarded untouched.